The org picker popup in OrgListSubscriber looks up its layout and list view through the AppResources holder instead of the module's generated R class. The rest of the module is moving to R, so this code should use R too. That keeps it consistent and keeps it compiling once AppResources is no longer used.

Right now onSuccess inflates the option view using AppResources.LayoutIds.sa_option_view. It then builds a CenterDimPopup, finds the list with AppResources.IdRes.sa_index_userTypeListV and sets an OrgListAdapter on the data. The same kind of migration is happening in the approval listeners and the marquee fragment. There, AppResources lookups become R.layout and R.id references, so this subscriber should follow the same pattern. Referring to the generated R constants directly is simpler than keeping a parallel holder of ids in sync.

Only the import and the two resource references change. The popup, the adapter and the rule that a clicked position indexes straight into data all stay as they are. I should check that sa_option_view and sa_index_userTypeListV actually exist under those names in the module's resources. A quick test is to show the popup and confirm the list fills with the org entries and that tapping a row picks the matching OrgDao.